The helper object that classifies shared files and opens them is named ChannelNavigator, which misleads readers: it does not navigate channels, it handles shared files. Rename it so the name matches its job, and keep every caller working exactly as before.

The object in util says of itself "Kinds of shared files, and opening one." It exposes getFileType, isImage, iconFor and openFile. Yet it is called ChannelNavigator, so anyone reading AssetAdapter, GridAssetAdapter, FileListAdapter, MessageFragment or ChooseAttachmentDialog would expect channel routing rather than MIME checks and file opening. I'm renaming the object to SharedFiles and leaving every function signature and body alone. Splitting it into smaller helpers is possible, but that would widen the change for no gain, since the problem is only the name.

Every call site has to switch its import and qualifier. In this adapter that means the isImage/iconFor branch in onBindViewHolder and the openFile click listener, which still passes activity, fragment, asset, message, assets and "message". The other adapters, the fragment's addAttachment and the dialog's getFileType use all need the same edit. I should also search for reflective or string references to the old name, which would probably be rare. There is no behaviour to test beyond the existing paths still compiling and a tap still opening the file.